Opening the message centre more than once lists the same air-conditioner fault several times. Each time the faults are fetched again, they are stored as new rows. A message with the same id, source and account should be kept only once, so the list shows each fault a single time.

Right now NotificationService.save always inserts a new row and writes the insert id back onto the notification. When the message centre fetches AC faults again on a second opening, the faults it already stored are inserted again, and the per-account list shows duplicates. I'll make save look first for a row with the same msg_id, type and account, and if there is one, copy that row's id onto the notification and return without inserting. A notification can have no type, so the query compares with IFNULL(type, '') and passes the type through the same account() helper used for the account, which probably maps null to an empty string. I still need to check that. The class comment should then say that each message is kept once.

Callers that depend on the notification getting an id still get the existing one. Whether read state should carry over stays as it is: the row that is already kept is left untouched. The test should open the message centre, add a second fault, open it again, and assert that each fault appears exactly once, with the newest first.